Several fields on the touch-control panel have misleading names. The button that drops a bomb is called a weapon button. The field holding the control mode is called activeTouches. Others are named listener, callbacks and controller. The tests read confusingly as a result. The fields should be named for what they actually hold, and the in-game tests should use those names.

The bomb button on JoypadPanel is exposed as weaponButton, and its label as weaponText, even though pressing it lowers bombCount. The integer that AsteroidsGame sets to 1, 0 or 2 from useFixedControls, useDynamicControls and usePointControls is called activeTouches. Reading it, you would expect a pointer count, not a mode. So I'm renaming to bombButton, bombText and controlMode. The other confusing fields become inputFlags (the CellFlags), levelStats (the LevelStats) and joystick (the ImageSlot). The XML control names stay "weaponButton" and "weaponText". I'm not touching the asset, so the lookup strings remain as they are.

This is a pure rename with no behaviour change, but every reference has to move with it. That covers AsteroidsGame's settings handling and per-frame touch loop, LevelPlayTest, and this test. Here the bomb click should target bombButton and still leave bombCount at 0. After the shop and continue, the assertion should expect controlMode to be 2.